The view binding classes look up child views through R.ViewId. That nested class is not where the generated resource IDs live; Android's generated R class exposes them as R.id. So these bindings, including the export-favorites dialog binding, probably fail to compile. They should reference the standard ID class so the dialogs and editor bars bind their views again.

In the export-favorites dialog binding, the bind method sets id and calls ViewBindings.findChildViewById for each child in field order: the filename field, the hint layout, the holder, the path, and the path label. It breaks out of the missingId block at the first null so that id names the missing view. Every one of those assignments reads from R.ViewId. The resource IDs are generated as R.id.export_favorites_filename and so on, so the references probably do not resolve. I will point each lookup at R.id and leave the lookup order, the null checks and the break logic as they are.

The same rename is needed across the other binding classes: the bottom editor action bars, the delete, exclude and grant dialogs, the filter and manage-folder items, and probably more I have not reached yet. I will search the whole project for R.ViewId so that no stale reference is left behind. The classes that use ViewLookup.findChildView with casts only need the ID reference changed.

A build of the project is the real test. I could also inflate each layout and bind it, to check that the views resolve and that a missing view is still reported by the correct id.